Every settings test class, including CallManagerSettingsTest, copies the same setup: a lateinit StubServer, a @Before that starts the stub server and signs in, and an @After that closes it. The duplication is noisy and easy to get wrong. I want the signed-in-against-a-stub-server precondition declared once and reused by each test class, while tests still reach the server.

CallManagerSettingsTest keeps a lateinit server field. Its setUp calls SignIn.start() and then SignIn.signIn(), and its tearDown calls server.close(). CallingModeActivityTest, SettingsActivityTest and ChangePasswordTest repeat this block word for word. A JUnit rule fits better than a shared base class. Robolectric test classes can declare it with @get:Rule and no inheritance, and the rule can own the whole start, sign-in and close lifecycle. It will also most likely close the server even when a test fails. This file and ChangePasswordTest still query the server directly, for example server.account(SignIn.NUMBER) in serverCallManager(), so I keep a server getter that delegates to signedIn.server and the test bodies stay as they are.

The SignIn import stays here because NUMBER is still used. StubServer, Before and After are no longer needed, and Rule and SignedIn are needed. The rule itself probably needs a close look: it has to sign in after the server starts and expose server for the duration of the test. The existing tests then pin the behaviour. They should pass unchanged, which shows the rule sets up the same state the old setUp did.